The new-client screen no longer builds against the shared form components and client helpers it uses. Its calls pass arguments under names the current components and helpers do not take. These include the duplicate-client check, the create-client call, the top bar, the outlined fields with and without the quote toggle, the US state picker and the help sheet. Adding a client, or a lead, should work exactly as before. That means the same validation messages, the same "show on quotes" toggles and the same duplicate detection. It only needs to line up with the components the other screens now share.

`AddClientScreen` calls several shared pieces with named arguments.

- `ClientManager.hasDuplicateClientIdentity` receives `displayName`, `business` and `primaryContact`.
- The create call receives `zip`, `phone`, `businessName` and `showStreetAddressOnQuotes`.
- `StandardPageTopBar` receives `onLogoClick`.
- The outlined fields receive `label`, `enabled`, `isError`, `errorText`, `showOnQuotes`, `onShowOnQuotesChange`, `emailField` and `phoneField`.
- `IndUsStateSelector` receives `value`, `onValueChange` and `clearLabel`.
- `SolsaZaHelpSheetDialog` receives `onDismiss`.

These names do not match what the helpers expect, so the file fails to compile. The behaviour behind each call is fine. Only the argument labels are out of step.

There are two obvious ways to fix this. I could rename the parameters on the helpers back to what this screen uses. Or I could update this screen to the names the helpers use, which I take to be:

- `name`, `companyName` and `contact` for the duplicate check
- `zipCode`, `contact`, `companyName` and `showAddressOnQuotes` for the create call
- `onReturnToDashboard` for the top bar
- `outlineLabel`, `editable`, `customInvalid`, `customError`, `quoteChecked`, `onQuoteCheckedChange`, `isEmail` and `isPhone` for the fields
- `selectedCode`, `onCodeChange` and `clearSelectionLabel` for the state selector
- `onDismissRequest` for the help sheet

Other screens, such as the client profile and the onboarding flow, probably call the same components with the newer names. Renaming the helpers would break them to fix this one, so I am changing only this screen. I am also keeping named arguments rather than falling back to positional ones. These components take several Strings and Booleans in a row, and positional calls could silently swap values like `editable` and `customInvalid`.

The duplicate check is called in two places: once when saving and once in the live form that decides whether the save button is allowed. Both calls must map the same values the same way. Person name goes to `name`, the business field to `companyName`, the trimmed email to `email`, and the contact value to `contact`, with `excludeClientId` still null. If they drifted apart, the button state and the save-time check could disagree.

The pairing of values with their new labels needs care:

- `companyInvalid` and its business-name message go to `customInvalid`/`customError` on the business field.
- The name-validity expression and its message go to the name field.
- `phoneInvalid` goes to the phone field.
- `zipInvalid` goes to the ZIP field.

The four address fields (street, street 2, city, ZIP) all bind `quoteChecked` to the single `showAddressOnQuotes` flag. The comment says flipping any one of them flips it for the whole address, and that has to stay true. Email and phone keep their own flags. The create call's `showAddressOnQuotes` carries that same flag into the saved client.

Several things stay untouched:

- the ZIP input filter (digits only, at most nine)
- the `PhoneVisualTransformation`
- `frStreet` focus handoff from the phone field
- the IME actions
- `isError = usStateInvalid` on the state selector, whose parameter name does not change
- `tryExit` wrapping around both top-bar callbacks

For testing, the first bar is that the screen compiles. Beyond that, a UI test should cover:

- an invalid phone shows "Enter a valid 10-digit US number."
- an over-long business name shows its message
- a bad ZIP shows "Enter a valid US ZIP code (5 digits or ZIP+4)."
- toggling the quote switch on the city field also reflects on street and ZIP, and the saved client carries the address, phone and email quote flags
- entering an existing client's identity is flagged as a duplicate
- the top-bar dashboard action and back action both go through the unsaved-changes exit
- dismissing the help sheet clears `showNewClientFormHelp`